The store's test classes each keep their own private copy of the same helper that turns a list of listed items into their names: one for themes and one for wallpapers. I want a single shared version in the common test support, so the copies cannot drift apart.

Right now WallpaperStoreTest, ThemeStoreTest and ThemeStore2Test each declare a private static names method. The bodies are identical except for the element type: the wallpaper test reads WallpaperItem.name and the two theme tests read ThemeItem.name. StoreTestSupport already holds the shared waitFor that these tests import statically, so it is the natural home for one names helper. Because Java erases generics, a names(List<ThemeItem>) and a names(List<WallpaperItem>) cannot sit side by side as overloads. So I take a List<?> and branch per element. A ThemeItem gives its name. Anything else is cast to WallpaperItem, so an item of some other type fails loudly with a ClassCastException rather than being skipped. The helper keeps the list's order and returns an ArrayList, as the old copies did.

Each test class then drops its private copy. It also drops its java.util.List import, which the copy was probably the only user of, and adds a static import of StoreTestSupport.names next to waitFor. StoreTestSupport gains imports for ArrayList, List, bean.ThemeItem and model.WallpaperItem. The existing name assertions keep their meaning, so they act as the check that the shared helper returns the same names in the same order.